The image view is out of step with the types it depends on. The fire listener interface now delivers its start and stop callbacks under different method names. The bounds object and the sprite spec also expose their fields and accessors differently. As a result, the image view no longer builds against them, and sprite images can't be started or stopped by fire commands. The image view should follow the current interfaces so that sprite animation again starts and stops on these events, as sound playback does, with layout unchanged.

Today ImageView implements FireCommand.FireListener through start() and stop(). These start and stop the SpriteDrawable when a sprite is present and do nothing for static images. The listener's callbacks are now onFire() and onNotify(), and SoundPlayer is moving to them at the same time. So I rename the two overrides and keep their bodies: fire starts the frames, notify stops them, and the null check on frames still covers static images.

The other mismatches are in the data types. The sprite spec's loop count is read from loops rather than loopCount. The bounds object no longer offers width()/height() or set(). Available space comes from getWidth2()/getHeight2(), and the placed image rectangle is written with setRect(). setRect takes the same four arguments that set() took, so after updateLayout bounds still holds the placed image rectangle, as the comment says. The offset translation needs more care. It currently multiplies both offset.x and offset.y by bounds.width, so the vertical offset is scaled by width too. I switch both to bounds.scale. That field is probably the intended unit for offsets, but I should confirm what it holds. If it differs from the width, offsets will move on screen.

I also need to check the other FireListener implementers and every caller of the old method names, since more files are changing. A test should fire and then notify a sprite-backed ImageView and check that the animation starts and then stops. It should confirm that a static image ignores both calls. It should also check that updateLayout leaves bounds at the translated, scaled image rectangle, including a non-zero offset.